This screen's data provider no longer builds after shared booking and presenter APIs changed. Whether a booking is active is now asked through a call, and error reporting now lives in a separate helper. The file needs updating so the app compiles again, with the screen behaving as before.

In step 4.5, the provider reads `booking.isActive` as a property, together with a null check on `connector`, to decide whether to disconnect from the car. Booking now exposes activeness as a function, so that read has to become `isActive()`. Sibling files are making the same kind of switch: `isCancellation()` in ChooseLocation and `isGooglePaySelected()` in ConfirmBooking. I would rather follow that migration than put a property back on the model.

The `showError` used by presenters is now a top-level extension in the presenter package. Like the other screens, this file needs its import. Everything else stays as it is. The check still uses the booking passed in, not the refreshed one. A failed disconnect is still swallowed by `onErrorReturn`, so the activation screen opens anyway.

A test should pin three things. An inactive booking with a connector disconnects. An active booking does not. A disconnect error still leads to the activation screen.